In HomeAdvertPresenter, the local and parameter names for advert lists ("advertings", "advertingList") are misspelled and say nothing about which advert slot they hold. Readers have to trace the "05" and "03" filters to tell the new-user list from the bottom list. Rename them to clear, correctly spelled names that say which advert each list feeds. Behaviour must not change.

In dispatchAdvertData, the list filtered to ad_type "05" is bound as "advertings". Its first entry fills llNewUserAd and ivNewUserAd when mNewUserAdShown is set and the list is not empty. doBottomAdvert takes "advertingList". It hides mIvAd and clears canShowBottomAd when that list is empty. Otherwise it shows the first element in mIvAd. Both names are misspellings of "advertising", and neither tells the reader which slot the list is for. The llNewUserAd and ivNewUserAd views show that the "05" entries are the new-user ad, and the comment says the empty "03" list controls the bottom ad. I'll rename them newUserAds and bottomAds to match those names. Both are plural so they read apart from the single advertising element taken at index 0, which keeps its name.

This is a pure rename inside the file. The lambda variable is local. doBottomAdvert is private, so only call sites in this class can pass it by parameter name, and I'll check those. The null-list path, the isNotEmpty guard and the empty-list early return all stay as they are. Existing behaviour is unchanged, so no new test is needed. Any tests that already cover an empty bottom list hiding mIvAd and a "05" entry showing the new-user ad should pass unchanged.